Pages opened in MyWebViewActivity can ask the app to share themselves through the "android" bridge, but they cannot open a grid's details. The home tab's page already can. When such a page picks a grid, the app should show that grid's message dialog.

Right now MJavascriptInterface exposes only AppShare, which hands title, content, image and url straight to mActivity.showShareWindow. The home tab's bridge, NewHomeGridMsgJavascriptInterface, already has a selectArea(codemessage) call that ends in a GridMessageDialog. So the same page script run inside MyWebViewActivity has nothing to call and the tap is lost. I'll add a selectArea method with the same name and a single string argument, so existing page script works in both places unchanged.

JavascriptInterface methods are invoked on a WebView background thread, not the main thread. Showing a dialog has to happen on the UI thread, so I'll wrap the call in runOnUiThread. AppShare currently calls into the activity directly. I'll leave it as it is here.

MyWebViewActivity needs a showGridMessageDialog(String) that parses the message and shows the dialog. That is probably modeled on what the home fragment does with the "aoiId" field. A test should call selectArea on the bridge and idle the main looper. It should then check that a GridMessageDialog appears whose arguments carry the aoi id.